The LiveData fields on the grid-cut edit view model have names that don't match what they hold. `refreshData` holds the selected template. `defaultStatus` holds the template list. `activeStatus` holds the shape paths. `lineData` holds the chosen shape. `templateData` holds the line width. `shapeData` holds the picked image URI. Anyone reading the activity, fragments or tests has to work out this mapping before they can follow the flow. Please give each field a name that describes its contents, with no change in behaviour.

Right now the edit activity observes `refreshData` to call `setTemplate`, `lineData` to call `setShape`, `templateData` to call `setLineWidth`, and `shapeData` to call `setImage`. It also observes `defaultStatus` so it can select the first template when `refreshData` is still null. The names point the wrong way: `templateData` is an Int width and `shapeData` is a Uri. There is already a comment explaining that `refreshData` carries the template, which shows the names themselves don't explain anything.

I'll rename the fields to match their contents: `templates`, `selectedTemplate`, `shapePaths`, `selectedShape`, `lineWidth` and `imageUri`. A typed wrapper or a state class is another option, but that would change the observation model and the single-event handling. A straight rename keeps every emission, including the one from `postValue` versus `value` on shape clicks and the synchronous first-shape selection. Once the names describe the data, the now-redundant comment about `refreshData` can be shortened.

The rename touches more than this file. The view model declarations and loader assignments need updating, and so do the activity's observers and the image-picker result for request code 1000. The template and shape fragments use these fields, as do the template click listener, the done-click handler that reads `frames`, and the existing test that waits for a selected template. Comments that mention the old names should be updated too. The existing test, which waits for `selectedTemplate` to be non-null and then checks that saving without a photo writes no files, should still pass unchanged apart from the field name. That confirms the default-template selection still fires.